The add-bank-card screen hard-codes its endpoint URL twice, once as the post target and once for parameter signing. Many other screens do the same. Endpoint addresses should come from one shared place, so a host or path change cannot leave copies out of step.

In IAddBankCardActivity the request builds a map with account_name and cardno. It passes the same literal addCard URL both to sendPost and as the second argument to getMD5().putParParams. If someone edits one copy and misses the other, the signature is computed against a different URL than the one posted to. The literals are also scattered across activities, and I notice different hosts appear in different screens. Keeping them inline makes any endpoint move a hunt across files.

I'll point both arguments at a single named entry in the project's constants class in com.peldetra.util, imported here, so the signing URL and the post URL cannot diverge. I'll do the same in the other screens and keep each call's existing signature shape. Some sign with the URL and some without, and I won't alter that. The constant's value has to match the current address exactly. A test should confirm the request still goes to the same endpoint with the same signed parameters.